The add-regular-visitor upload flow needs its individual upload steps gathered next to the parallel upload routine so they can be called and reasoned about together. The steps are the visitor photo and the Aadhaar front and back images. When a visitor already has an Aadhaar image on record, that image should be reused in the existing-visitor request and its upload counted as done, so it is not uploaded again. The goal is that every step is reachable from the upload routine and that each step records its part in the upload status.

Right now this file holds only the private parallelUpload extension, which runs the uploads in a coroutineScope and then calls addRegularVisitorApi. The steps it depends on need to be reachable from here. I am writing them as internal extension functions on AddRegularVisitorViewModel next to it. That way the view model does not have to expose more public surface, and the upload logic stays in one file. Because these are extensions, they touch _uploadStatus, _existingVisitorRequest, _visitor and awsUploader directly. I still need to check that those members and UploadUserImageCallback are visible from outside the class body, at least internal, and adjust their visibility in the view model.

There are two kinds of step. The upload steps hand work to something else. The Aadhaar ones call uploadKycImage with 2 for the front and 3 for the back. The user image goes to awsUploader.upload with a parsed Uri, the "user" key and a fresh UploadUserImageCallback. The "ensure" steps are for a visitor who already has a remote Aadhaar image. They copy the text after the last '?' of _visitor's aadhaarFront or aadhaarBack into _existingVisitorRequest and set the matching uploaded flag. I keep uploadLocalAadhaarFront and uploadLocalAadhaarBack as separate entry points even though they repeat the same uploadKycImage calls. Callers probably use both names, and merging them now would widen the change. I document that each call starts its own upload, so calling both does double work.

The edge cases come from the null-safe copies. If _uploadStatus is null, the flag is silently not recorded, and the same holds for a null _existingVisitorRequest. A null visitor or a null Aadhaar field writes null into the request while still marking the upload as done. substringAfterLast('?') keeps the whole string when there is no '?', and "x?y?z" yields "z". uploadUserImage does nothing at all when the visitor or imageUrlLocal is null, so no callback is ever created. I note each of these in comments rather than change the behaviour here.

Tests should pin down several things. uploadAadhaarFront and uploadLocalAadhaarFront both trigger uploadKycImage(2), and the back variants trigger uploadKycImage(3). The ensure functions store the text after the last '?' and set only their own flag. A null upload status stays null after markUserImageUploaded. awsUploader is called with "user" only when both the visitor and its local image path are present.